The withdrawal history screen breaks when the server returns a record with a state the app does not recognise. One unexpected record should not stop the rest from showing. The whole list should appear, and known records should keep their usual status text.

When binding a row, the adapter gets a status description from getStatusDes(item.state, item). It sets the description's text on tv_cash_status, then calls setTextColor(Color.parseColor(status_des.color)) with no check. For a state outside the known set, the description probably comes back with an empty color. Color.parseColor throws on an empty string, so one unfamiliar row breaks the whole log. I could give unknown states a made-up fallback color inside getStatusDes, but that picks a look for a status we know nothing about. I'd rather skip setTextColor when the color is empty, so the TextView keeps the color its layout already gives it. The text is still set as it is now.

The test serves a list with a state 5 record next to a state 0 record. It waits until "7元" and "8元" are both rendered, then also expects "审核中", which is probably the label for the known record.